The credit card installments screen no longer lines up with the shared APIs it depends on. The installments flow, its response and header accessors, the click-listener interface for the monthly bar chart, and the installment model's statement-date getter have all been reworked across the project. This fragment still calls the old members, so it breaks the build or calls the wrong things. The screen should load installments, fill both adapters, react to bar taps, and show error and unauthorized messages exactly as before, just through the current API surface.

Right now the fragment reads the context once, then kicks off the installments request by calling execute on installmentsFlow with a CustomWalletResponseStatusListener. On success it builds installment rows from each tempInstallment, passing getFullFormattedStatementDate as the formatted statement date. It sets a RecylerViewClickListener on barAdapter that overrides onItemClick and onItemLongClick. On failure it reads installmentsFlow.response.rError directly, and on unauthorized it passes installmentsFlow.responseHeader to Utility.showHeaderError. These names probably no longer match the shared types after the wider rename, and related call sites elsewhere are moving the same way. The CebeTransfer listener, for example, now passes flow.header to showHeaderError, and another adapter's listener callback is now called onRowClick.

The fix is to follow the renames, not add shims. The flow is started with start, the error comes through the getRError accessor, the header is read from header, and the listener overrides become onClick and onLongClick. I could keep old aliases on the flow and listener classes, but since other callers are already being migrated, aliases would only leave two names for the same thing. Overriding the new method names also matters for correctness: if the interface changed and I kept the old names, the anonymous class would fail to compile or, worse, the old methods would never be invoked.

For the statement date, I am switching to getFormattedStatementDate. I should check that it returns the same format the row layout expects. If it is a shorter format than the "full" variant, the displayed date could change, so I want to look at what the model exposes now. The onLongClick body stays empty, and the tap behaviour inside onClick ("Kalan" on the first month only) is unchanged.

Other callers of the installments flow, RecylerViewClickListener implementations, and the installment model still need a sweep, because any I miss will break the build. A test should pin down that tapping a bar runs the onClick handler and updates the month label. It should also check that a failed response shows the description from getRError, and that an unauthorized response passes the flow's header to showHeaderError.